The broadcast handling in the UpdatePassword activity is hard to read. Every branch that switches screens declares a throwaway Context and a throwaway Class variable, with names like context1, context6 and classIndex2, only to pass them into a new Intent. One branch even names its intent "inten". Several of these names repeat across branches, which makes the handlers look more different than they are. I want each navigation branch reduced to one clear intent construction with a sensible name. Behaviour must stay exactly the same: the same target screens, the same contexts and the same extras.

In UpdatePassword, the receiver logic compares intent.getAction(), or in one place the local action, against strings such as "Update Finish.", "goIndex", "goData", "goSetting", "To Password Input.", "goLogin" and others. Nearly every branch does the same thing. It assigns a Context to a local, assigns a Class literal to another local, builds an Intent from those two, sometimes copies a "newImage" string array out of the incoming bundle, then calls startActivity and finish. The locals are used once and carry no meaning. They only add two or three lines of noise per branch, and names like context1 through context7 get reused in different branches with different meanings.

There is nothing functionally broken here. The problem is readability and the risk of copy-paste mistakes, since it is hard to spot at a glance which context and which target each branch uses. The "Update Finish." branch also names its intent "inten", which looks like a typo and sits next to the incoming "intent", so the two are easy to confuse.

My plan is to inline the context expression and the class literal straight into the Intent constructor, so each branch constructs its intent in a single statement. I'll rename "inten" to intentLogin, which matches the name the "goLogin" branch already uses. I'm not pulling the repeated pattern into a helper, even though the branches clearly invite one. The branches differ in whether they forward "newImage" extras and in which context they pass, and a helper would need flags for both. That is a bigger restructuring than this cleanup calls for. Inlining keeps each branch self-contained and the change easy to check.

The one thing I must get exactly right is the context argument. Most branches pass UpdatePassword.this.getApplicationContext(). The "Update Finish." branch passes the activity itself, UpdatePassword.this, and I keep that as the activity and do not switch it to the application context. The "To DataSearch." branch and the branch guarded by BadgeUtil.isRunning get the application context through the activity, and that becomes UpdatePassword.this.getApplicationContext(). Swapping which context a branch uses could change how the activity launch behaves, so each branch keeps the context it already had. The target classes stay the same, and so do the bundle extraction, the putExtra calls, startActivity and finish. The only rename besides "inten" is none; the remaining intent variables keep their names.

After inlining, the Context type may no longer be referenced anywhere in this class. If so, the import becomes unused. I still need to look at the rest of the file before touching imports, because Context is probably used elsewhere in the activity. No other files depend on these local variables, since they are method-scoped.

For testing, what matters is behavioural equivalence. For each action string, a test should send the broadcast and assert three things: the started Intent targets the same component as before (LoginActivity, DataSearch, IndexActivity, Index2Activity, NoticeSetting, SettingSearch, PasswordInput or UpdatePassword), "newImage" is forwarded wherever it was before, and the activity finishes. The "Update Finish." case is worth pinning specifically, since it is the one launched from the activity context and the one whose variable is renamed.